Several response handlers test HTTP status codes against the bare number 200. Across the app, success checks on Retrofit responses should instead use a named standard constant, so the intent reads clearly and the checks match each other. Behaviour must stay exactly the same.

In SotWatchObservation, the Retrofit onResponse callback decodes the body into a bitmap and sets it on the image view, but only when response.code() equals the literal 200. The same literal shows up in the success checks of many other activities and adapters. It works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I will compare against that constant instead of defining a project-level one. It needs only a java.net import, and java.net is always present on Android. Because the value is identical, nothing changes: a 200 response still decodes the image, and any other code still skips it.

The same substitution has to happen in every handler that checks for 200, including ViewObservationsList, which uses != 200. Any remaining literal 200 checks elsewhere still need a look. While touching AddObservation, I will also replace the raw SDK levels 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. No new tests are needed beyond confirming that behaviour is unchanged.